The settings sync coroutine holds the repository context's settings stream in a variable of the opaque type `wqz` rather than kotlinx's `Flow`. Now that reminder and settings streams are being declared as `Flow` across the codebase, this coroutine should read that stream as a standard `Flow` too. That keeps it consistent and readable.

Inside its update loop, `SettingsSyncCoroutine` reads `((ReminderRepository) repository).context.settingsFlow` into a local typed as `wqz`. The neighbouring code is moving to the standard type: `ScopedFlow` now stores and delegates to a `Flow`, and the repository interfaces return `Flow` from their observe methods. That makes `wqz` the odd one out here. The local only needs to be a flow, so I type it as `kotlinx.coroutines.flow.Flow` and add the import.

I need to check that `context.settingsFlow` is itself declared as `Flow`, or at least something assignable to it. If it is still `wqz` and `wqz` is not a subtype of `Flow`, this assignment will not compile. Any `.eg(...)`-style collect calls on the local also probably need checking against `Flow`'s API. Behaviour should not change, since only the declared type moves. A build of this class, plus any existing settings-sync test, should confirm the state machine still resumes and emits as before.